The photo permission code calls the permissions helper through unclear names, `b_2.a`, which are used both for checking granted permissions and for verifying grant results. Nobody can tell which check does which job. Make the photo permission flow read clearly, so the existing behaviour is easy to follow and maintain, and keep that behaviour exactly as it is.

Right now `requestPhotoPermission` calls `b_2.a(activity, *PERMISSIONS)` to decide between `loadPhotos()` and `requestPermissions(PERMISSIONS, REQUEST_CODE)`. `onPermissionResult` calls an overload of the same `b_2.a` on the grant results, and only for `REQUEST_CODE`. Two different jobs share one unclear name, and the comment about nothing loading also refers to `b_2.a`. Going by the argument shapes, the helper is probably PermissionsDispatcher's `PermissionUtils`, with `hasSelfPermissions` taking a context plus permissions and `verifyPermissions` taking grant results. I'll import `permissions.dispatcher.PermissionUtils`, call those two methods by name, and update the comment to match. The control flow stays as it is: the same `REQUEST_CODE` filter, and no loading when the results are not all granted.

I still need to confirm that the dependency exposes `PermissionUtils` under that package. Other places that import `b.a.b_2` probably need the same switch. A test should pin down two things. When permission is already held, photos load without a request. A denied grant result, or a different request code, must not call `loadPhotos`.